The doctor data source interface, its coroutine counterpart and the appointment coroutine API and service all mark nullability with annotations.NotNull2 and annotations.Nullable2. Those names are unclear and differ from the plain NotNull and Nullable names in the same annotations package that readers and tools would expect. I want every return value and parameter in these interfaces to carry annotations.NotNull or annotations.Nullable instead, with the same meaning it has today. That keeps the nullability contract consistent and easy to read, and makes it easier for tooling and Kotlin callers to pick up.

Today DoctorDataSource imports annotations.NotNull2 and annotations.Nullable2 and uses them everywhere. Methods that return an RxJava Single are marked NotNull2. Methods that return a plain Object in the suspend-style calling convention, taking a Continuation, are marked Nullable2. Every parameter except the int numWeeks and maxResults arguments is NotNull2, save the distribution argument of getAppointmentProposals, which is Nullable2. The nested DoctorDataSourceKt class, whose static methods back the default bodies of loadDoctorRecords, getDoctorSummaries, loadDoctorSettings and loadPractices, follows the same pattern. Those methods only throw NotImplementedError.

The trouble is the names, not the meaning. NotNull2 and Nullable2 are unusual, and it is unclear why they carry the suffix. Probably they are not recognised by the nullability inspections and interop rules that key off the usual annotation names. The contract these interfaces spell out is correct as written, so the aim is to state it with annotations.NotNull and annotations.Nullable.

Java has no import aliasing, so the only clean way is to change the two imports and every use site in each file. I could move to a different annotation package altogether, but that would change more than needed. These files already rely on the annotations package, so staying in it keeps the edit mechanical. Keeping NotNull2 in some places and NotNull in others would defeat the point. I need to confirm that annotations.NotNull and annotations.Nullable exist and that their targets allow both methods and parameters, because every use here sits in one of those two positions. Their retention also needs a look if anything reads them at runtime.

The mapping must stay one to one. Every NotNull2 becomes NotNull and every Nullable2 becomes Nullable. The one nullable parameter, distribution, stays nullable. The Object returns of the continuation-style methods stay nullable, since the value may be the suspension marker. The Single returns, including clear() and removePractice emitting Unit, stay non-null. The kotlin.Deprecated markers on getCalendarViews and getCalendarView stay exactly as they are, and only the nullability annotation under them changes. The explicitly qualified com.jalmenex.life.appointment.dto.AppointmentProposal parameter in getProposalPaths and loadProposalPaths also stays qualified, because AppointmentProposal is imported from the local calendar model as well. No method name, parameter type or default body changes.

The same swap goes into DoctorDataSourceCoroutine, AppointmentCoroutineService and AppointmentCoroutineApi. In those, the nullable note parameter of getAppointmentProposals must likewise stay Nullable, and the Object returns stay Nullable. Other files probably use the old pair too, so I should search the whole project for remaining NotNull2 and Nullable2 references. Afterwards I need to decide whether the old annotation types can be deleted or still have users.

For testing, the main guard is that the project compiles with no leftover import of the old names, plus a search showing no NotNull2 or Nullable2 remains in these interfaces. If the annotations are retained at runtime, a small reflection test could pin the contract down. It would check that the fifth parameter of DoctorDataSource.getAppointmentProposals carries Nullable while the other four carry NotNull, that a Single-returning method such as getDoctorRecords is NotNull, and that a continuation-style method such as fetchDoctorDetails is Nullable. A further check could confirm that calling a default method like loadPractices still throws NotImplementedError, which this edit does not change.